The image-detail comment screen does not build against the project's current libraries. Its error callbacks and its Gson type declaration refer to types with short, unclear names that the rest of the code no longer uses. It also sets a field on the comment adapter that the adapter probably no longer exposes. The screen should compile and behave as before: load paged comments, show the network-error state on failure, and place new comments below the hot comments.

Today `ImageDetailCommentActivity` imports `g.a.a.u` and uses it as the parameter type of `onError` in both its `CommentCallback` and its `HttpCallback`. It builds the response `Type` from an anonymous subclass of `g.d.a.b0.a`. The neighbouring screens I'm touching alongside this one already move to `com.android.volley.VolleyError` and `com.google.gson.reflect.TypeToken`, and the callback interfaces probably declare `onError(VolleyError)`. So the old overrides would no longer match, and the file wouldn't compile. I'll swap the import to `VolleyError`, change both `onError` signatures, and write the type as `new com.google.gson.reflect.TypeToken<DataBean<CommentList1>>() {}.getType()`. A short `TypeToken` import would work as well, but the fully qualified name keeps the edit local and matches the pattern in the other screens. The error handler bodies stay as they are, so a failed request still shows state 0 with `neterror_click`.

The second problem is the success path. When `getHotCmtList()` is non-empty it sets `insertPosition` to the hot list size plus 2 and writes the hot count into `((CommentAdapter) adapter).hotCommentCount`. That field probably doesn't exist on the current `com.app.micaihu.view.comment.adapter.CommentAdapter`. I'll write the count to `selectedPosition`, which I expect is the field the adapter reads for this. I still need to check that the adapter really uses it that way, or hot comments could render wrongly. A test should load a page that has hot comments and confirm newly inserted comments appear right after them. It should also force a network failure and check that the error state appears.